HTTP responses from the background loaders are reported to several different connection trackers. These live in different packages and use different method names, record and track. So the rate-limit state is split across trackers, and the app never sees one consistent picture. Every loader, this subscription check included, should report to a single rate-limit monitor.

Right now SubscriptionCheckTask imports ConnectionTracker from jp.r246.twicca.connection. After hc.get2(url) it calls record(res) whether or not the request succeeded. Other tasks send their responses to ConnectionTracker classes in the monitoring.connection and tracker packages and call track. One of them still uses the older HttpResponse through httpClient.get. I am consolidating on one rate-limit monitor, jp.r246.twicca.ratelimit.RateLimitMonitor, reached through getInstance().track(response). Keeping one of the old trackers and pointing the rest at it would leave the record/track naming split in place. A single class named for what it actually measures is clearer.

In this file the change is only the import and the call. The call stays where it is, before the isSuccess check, so failed responses are still counted, which the existing comment requires. ListsLoadTask also has to move to HttpResponse2 and get2 so that every caller passes the same type. The old tracker classes probably need removing once nothing uses them. A test should check that the monitor receives one track call per response, for both success and error status codes.